Our GraphQL call sites, including CynevelCardRepository, use unclear runtime names such as T_2 for optional arguments instead of Apollo's own API types. This makes the code hard to read and maintain. Switch them to the standard Apollo types so the intent of each argument is obvious.

Right now CynevelCardRepository builds MakeFundCynevelCardMutation with metadata and mfaCode wrapped by T_2.presentIfNotNull. The name T_2 is unclear. The way the generated code checks value.mfaCode against com.apollographql.apollo3.api.Optional.Present suggests it is Apollo's Optional under another name. The clean fix is to import com.apollographql.apollo3.api.Optional and call Optional.presentIfNotNull directly. That keeps the behaviour the same: a null card or cardToken stays absent, so the key is left out rather than sent as null. sourceAmount is passed as is. I prefer this to adding a local alias, which would just swap one opaque name for another.

The same rename has to happen everywhere T_2 and its sibling aliases appear. That means the other repositories, the input adapters and the generated mutation classes, whose constructor parameters must now be typed as Optional so these calls compile. The remaining files still need a look for leftover app.graphql.runtime imports. A test should check that a null cardToken leaves mfaCode absent in the serialized variables.